Two spots in LeaderboardParallaxFragment carry pointless temporary variables. newInstance stores the new fragment in a local only to return it, and adjustImageView copies its bitmap parameter into another local before reading its size. Drop this clutter so the class reads more cleanly, without changing behavior.

Right now newInstance builds a LeaderboardParallaxFragment, assigns it to a local named fragment, and returns that local. Nothing happens in between: no arguments bundle, no setup. adjustImageView assigns its Bitmap parameter bmp to bmpObject and then reads getHeight and getWidth through the copy. Neither local does anything, and bmpObject only makes a reader wonder whether the method treats the bitmap as a separate object. The fix is to return the constructor call directly and to read the dimensions from bmp itself.

Behavior does not change. The same instance comes back, and h and w get the same float values, so the later ratio and height math against the display metrics is untouched. Since bmpObject was only used for those two reads, nothing else in the method needs to change. There is no new logic that needs tests. Any existing test on adjustImageView's sizing, such as the 1080 px example in its comment, should still pass as it is.